Several public organization operations are still unimplemented and throw a TODO error as soon as an app calls them. The affected calls are Organization.create, accepting and rejecting membership requests, accepting suggestions, revoking invitations, removing a member, updating a membership's role, fetching roles, and bulk-inviting members. These calls need to reach the Clerk backend and return real results so that organization management screens can work. Organization.bulkCreateInvitations currently takes a list of roles and a message. It should instead take the email addresses to invite and a single role for all of them.

Every function in this file body is a TODO, so calling any of them crashes with NotImplementedError. The retrofit services they need now exist alongside. membersApi covers memberships, invitations, requests and roles. organizationListApi covers creation and suggestions. So each extension can forward its identifiers directly. A request, an invitation or a membership removal is addressed by the organization id plus its own id or userId. A suggestion is addressed by its id, and creation by name and an optional slug.

updateMembership is the awkward one. The PATCH endpoint only takes a role field, because the server derives permissions from the role. I keep the public signature with `permission` so callers don't break, and I document that it is not sent. I delegate to the internal updateRole rather than calling membersApi directly, because that helper already resolves the organization id and user id from the membership. When either is missing, it returns a ClerkResult.Failure instead of sending a bogus path.

bulkCreateInvitations had the wrong shape. Inviting requires addresses and a role, and a message isn't part of it, so I change the parameters to emailAddresses and role. I join the addresses with commas into the single field that createInvitations expects. Callers that used the old parameters will need updating, and that still needs a look. Tests should check three things. The invitation addresses should be comma-joined. updateMembership should send only the role and fail cleanly when organization or publicUserData is null. Each wrapper should hit the right path with the right ids.